The lottery result dialog still relies on older shared helpers: the click binder in its old package, the click-lock methods, a close-by-fragment-manager helper, and the application's SE player. The shared code is being reorganized around touch locking, a sound manager, and a new button package. This dialog should move onto those without changing behaviour, so it keeps compiling with the rest of the lottery screen.

Right now onClick guards itself with isClickLocked and lockClick. For buttonBack it closes through closeDialog(getFragmentManager()) and then posts LotteryFinishEvent. For any other id it releases the lock with unlockClick. The result sound goes through getGameApplication().getSePlayer(): GETZERO when prizeIndex is 0, LEVELUP otherwise, and only when KEY_PLAY_SOUND is set, after which the flag is cleared. The shared helpers are being renamed and moved, so these calls have to follow them. The sibling zero-result dialog and the lottery fragment get the same treatment.

I'm mapping the calls one to one. ButtonClickBinder now comes from app.ui.button. The lock becomes isTouchLocked, lockTouch and unlockTouch, and sounds go through getSoundManager(). For closing, I call the fragment's own dismiss() instead of passing getFragmentManager() to a helper. It should be equivalent, but I still want to confirm that closeDialog did nothing extra. The lock stays set after buttonBack on purpose, so a second tap cannot post the event twice, and that ordering has to survive. A test should check that exactly one LotteryFinishEvent is posted on repeated taps, and that the sound plays once and only when the flag is set.